Backend-driven tests and their fixtures reach the server through many one-off blocking calls, each reading the first response directly. When the backend is slow, returns nothing, or answers with an error, it is hard to see what went wrong, and a call that never answers may stall the whole suite. Every fixture and test that waits on a service call should share one waiting behaviour, defined in one place, so such failures are handled the same way and are easy to read.

Right now this fixture, like the other backend fixtures and tests, calls blockingFirst() straight on each service Observable: chargeMoney before markTradePaid, getCityData for StorageCityAttribute, updateOrder for a fresh type-5 order, getOrderDetail in order(), and getUserInfo in user(). Each call site decides for itself how to wait. A plain blockingFirst probably waits with no bound and rethrows errors with little context, and changing that means editing dozens of sites across several files.

I want one static helper on BackendTest, first, that takes the Observable and returns its first item. Every call site then reads service().x(params).to(BackendTest::first). Going through to() rather than wrapping each call in a static method keeps the chains reading left to right, and the method reference fits what to() expects as long as first accepts the Observable and returns its element. A shared subclass helper would not be enough, because Orders is a final utility class that does not extend BackendTest, so first has to be public and static. Files in other packages, such as Orders, SettingsTest and InvoiceTest, need an import of BackendTest. Some call sites ignore the result, for example affirmOrder, commentOrder, evaluatePrice and getDynamicCode, so first must still subscribe and block even when its return value is dropped.

The behaviour of first is what a test should fix: it returns the first emitted item unchanged for the normal path. For an Observable that errors, or that completes or hangs without emitting, it fails the test with a clear message rather than blocking forever. Every existing blockingFirst site in the backend tests needs a look so none is left behind.